Several Robolectric tests each build their own fake microphone by hand, copying the same ShadowAudioRecord source that fills a buffer and sleeps to keep real-time pace. The copies have drifted: some return the full byte count, one rounds it to whole samples, and rates and amplitudes are hard-coded. The tests should share one microphone definition so they stay consistent and are easier to maintain.

In this settings test, the view model's recording check installs an inline ShadowAudioRecord.AudioRecordSource. It zero-fills the requested range and sleeps for sizeInBytes / 2 * 1000 / 44_100 ms, so a silent 16-bit stream arrives at real-time speed. The home screen test has the same block at 48_000. The recording flow test and the audio pipeline test have a tone version, and the pipeline test already wraps it in a private useToneMicrophone. I can lift that helper into the shared test utilities in the transcribe package, giving it rate and amplitude parameters. An amplitude of 0f encodes every sample as zero, which matches the silence these tests had before. Then every caller uses it.

One small difference is that the shared source returns sizeInBytes / 2 * 2. For an odd byte count that drops the trailing byte, where this file's copy returned the full size. The recorder probably always asks for even sizes, but that is worth a check. Here the change is to call useToneMicrophone(44_100, 0f), import it, and drop the ShadowAudioRecord import. The existing wait for isRecording still has to pass, which confirms the recorder starts when fed from the shared source.